Killing a monster currently has no effect. The hero gets no experience, score or gold, the kill is not counted, the monster does not play a death, and nothing drops. Picking up an item does nothing either, because the add-item entry point is empty and the game keeps no record of held items. A kill should pay the hero and count toward the session. The monster should die visibly and, according to its drop chance, throw out coins or an item that fly to the hero and pay out when they arrive. Items should stack up to their maximum count, and held items should reset with a new game.

Right now `onUnitKilled(Unit, int)` and `addItem(int, int, int, int)` are both empty. Whatever decides a unit has died reaches a dead end. The tick already walks `casters` and `damageNumbers`, and a new session clears `removedUnits`, `defeatedUnits` and `counters`. But this class never advances or draws `groundEffects`, and `removedUnits` is never drawn. That is why a monster vanishes with nothing to show for it, and why a pickup would have nowhere to live.

In the kill handler I credit `player.exp` and `player.score` with `unit.exp`, add `unit.reward` to `Unit.money`, and increment `session.kills`. Then I put the unit into its death state: `state = 30`, `frameIndex = 0`, and `showHpBar = false` so the bar does not linger over a corpse. For loot I wrap the unit in a `MonsterActor` and call `rollLoot()`, which returns a subtype byte or -1. I want the drop to come out as a skill rather than appear instantly. So I cast `skills[5]` from the dying unit, call `setMode` with the rolled subtype, and attach a burst sprite loaded from "/ef.png" and "/ef.crd" with start sequence 19. I could have pushed a pickup straight into `groundEffects` and skipped the caster. The caster route, though, reuses the existing effect timing, so the coins or item are released when the burst plays. The release probably ends up in `groundEffects`, and I still need to confirm that on the caster side.

A dead unit should stay on screen until its effects finish. In the tick I walk `removedUnits` backwards and drop any unit whose `frontEffects` and `backEffects` are both empty. In render I draw the remaining removed units after the live ones. Pickups in `groundEffects` each step toward `player.posX`/`posY` with `moveToward`. On `reachedTarget()` they call `applyReward()` and leave the list. I draw them after the removed units, using the same offsets as the rest of the world.

For items, I add a `held` vector of `{id, count}` pairs. `addItem` finds an existing stack and raises it, capped at `items[id].maxCount`. If there is none, it adds a new pair with the count capped the same way. As far as I can tell every caller passes 0 and -1 for `equip` and `slot`, so I leave those unused and note that in the doc comment. A new game must clear `held` and set `equippedItem` back to -1. Otherwise a drop-boost item would carry over into the next run. The session reset also has to clear `groundEffects`, so no pickups from the last level fly toward a new hero.

There are a few edge cases. Both list walks run backwards because they remove elements as they go. A pickup that reaches the hero pays out before it is removed, so it pays exactly once. If a monster's roll misses, it still pays its exp and gold and still dies. Count clamping also covers a single pickup whose count is larger than `maxCount`.

A test should kill a one-hp monster whose drop chance guarantees loot. It should then check the following: state becomes 30, exp is credited, kills is 1, and money goes up by at least the reward. After that, money rises further or `held` becomes non-empty. Finally the unit leaves `units` and shows up in `defeatedUnits`. I also want checks that the boost item doubles the drop chance, that the gold amount rule holds, and that a pickup steps toward the hero and only pays once it arrives.